The info-level logging helper in the record library's util package has an unclear name, `a_2.a`. Call sites across the app, including the failure path in the screen recorder, use it. Logging calls should read as logging where they are used, so that diagnostic paths are easier to follow and maintain.

In the screen recorder's runnable, when `encodedData` is null, the code logs a message with the output buffer index through `com.ralviria.recordlib.service.util.a_2.a`. It then posts `ScreenRecorder$6` to the UI handler, calls `releaseCapture()` and reports `onRecordFailed()`. Nothing about the name `a_2.a` says it is a log call. That reads strangely right beside `RecordLog.log`, which sits in the same block. I want every info log to go through `RecordLog.logInfo` in that util package. That gives one clearly named entry point and changes nothing about what gets logged or when.

This is a call-site rename only. The message expression and the failure handling stay exactly as they are. The same swap has to happen wherever `a_2.a` is used, which includes the audience list presenter, the gifts manager, the session requests, the report managers, the recharge manager and others. I still need to confirm that `logInfo` exists on `RecordLog` with the same single-string signature. I also need to make sure no caller of `a_2.a` is left behind. A test should pin down that a null output buffer still logs, releases the capture and triggers `onRecordFailed`.